The presenters chain their Rx calls through short names: `s0(...)` to apply the thread transformer, `d(...)` to subscribe, `h2(...)` to filter, and `disposables.d(...)` to track subscriptions. These names say nothing to a reader and tie the code to one odd form of the RxJava API. The calls should use the standard RxJava operator names instead. Behaviour must stay exactly the same.

In AuthorizationPresenter, both getSsoIdAuth and getSsoId build the request, call `s0(RxHelper.singleModeThread())` and then `d(new KNetObserver<...>)`. Each observer's onStart passes the Disposable to `disposables.d(d)`. It is unclear why the names are so short. From how they are used, `s0` takes a transformer, so it is `compose`. `d` takes an observer, so it is `subscribe`. On a composite container, `d` is `add`. I will rename these in place and leave the observers, logging and timing code alone. Adding my own wrapper methods with readable names would keep the strange API alive, so I won't.

The same pattern shows up in other presenters and in Utils, so they need the same renames. DevicePresenter also uses `h2` with `tokenExpiryPredicate`, which maps to `filter`. I still need to check the remaining callers in the project and confirm that the RxJava dependency really exposes `compose`, `subscribe`, `filter` and `CompositeDisposable.add`. If it does not, the build breaks.

A test should show that each flow still runs through `singleModeThread`, that results still reach onResult, and that the disposable from onStart still lands in `disposables`, so it is released when the presenter is torn down.